The city selection state still holds the nested city entity from the address province/city list, while city data elsewhere is moving to a customer-side city type. Selection should store and return the customer city type so callers share one consistent city model.

CitySelection holds a single field, city, typed as CityListBean.ProvinceEntity.CityEntity. It is null until setCity is called. The class exposes it through getCity and setCity. That nested entity belongs to the address list structure. The city data the app works with is probably moving to the customer package's CityBean, so keeping the old type forces callers to convert or to keep two parallel models. I would rather retype the field and both accessors to CityBean than add an adapter or a second field. A second field would let the two drift apart. The null-means-unselected contract stays as it is, so callers that check for null keep working.

Every caller of getCity and setCity needs a look and probably has to pass or read CityBean now, along with any code that builds the old CityEntity for this purpose. A test should pin down that getCity returns null before any set, and that it returns the same CityBean instance that was set.